Many activities repeat the same Play-services availability check in onConnectionFailed before reconnecting a freshly built GoogleApiClient. The duplicated condition is easy to get out of step between screens. I want one shared behaviour that every screen uses, so a fix to the reconnect rule lands everywhere at once.

Right now this activity's onConnectionFailed calls buildGoogleApiClient, then asks GoogleApiAvailability whether Play services report ConnectionResult.SUCCESS, and only then calls mGoogleApiClient.connect(). The same two lines appear in UploadDocumentsActivity, RTEFormVerificationActivity, CertifiedByAuthorityActivity, RegisterSchoolActivity, OtherFacilityActivity and several others. Some of those copies carry explanatory comments and some do not. The screens extend either BaseActivity or RTEBaseActivity. The clean fix is a single helper, connectIfPlayServicesAvailable, that takes the client. I will probably put it in BaseActivity, and RTEBaseActivity still needs a look to confirm it inherits the helper. I prefer this over a static utility because the availability check needs a Context, and every activity already has one.

Each call site passes mGoogleApiClient after buildGoogleApiClient has replaced it, so the new client is the one that gets connected. The GoogleApiAvailability import becomes unused here and should go. A test should check two cases. When availability is SUCCESS, connect is called once on the passed client. For any other result, connect is not called.